Location alert notifications show only the place name and ignore the message text the theme defines for them. Badge-group awards are reported as ordinary badge awards. The alert body should follow the theme's wording with the place name filled in, and group awards should be distinguishable.

Today the location alert body starts as `place.title`, and then every `%s` in it is replaced with `place.title`. That replace does nothing useful, so the theme's `modules.location_alerts.notification_message` is never read. I'll take the content from that theme string and keep the existing `%s` replacement. When the theme has no entry I fall back to `"%s"`, so the body stays just the title as it is now. A template without `%s` simply omits the title, and `replace` fills every occurrence.

`showBadgeGroupAwardedNotification` uses `NotificationType.BADGE_AWARDED`. That probably makes group awards collide with, or be grouped as, single badge awards. It should use `BADGE_GROUP_AWARDED`, and I need to confirm that enum entry exists.

`createNotificationChannel` is private. I'm making it public, probably so other code can set up channels directly. Callers must still respect its API 26 requirement.

Tests should check:
- the template substitution
- the null fallback giving the plain title
- that the group award is posted with its own type